The task list screen decides which tab is active, and whether a tapped row opens the detail screen for a result, by comparing against the bare numbers 0, 1 and 2. Nothing in the code says that 0 means "doing", 1 "finished" and 2 "stopped", so readers must guess, and it is easy to pass the wrong number or mix the task codes up with the schedule codes. The screen should refer to these states by name, in line with the rest of the app, while behaving exactly as before.

Right now TaskListActivity calls taskListAdapter.setTaskType with 0 when it starts up and with 0, 1 or 2 in onCheckedChanged for the doing, finished and stopped radio buttons. The item click handler checks getTaskType() == 0. Only in that case does it put taskId in the intent and start TaskInfoActivity with startActivityForResult(QUERY_TASK_LIST). The only thing documenting this is a comment about "type 0 rows", which is fragile. The same kind of cleanup is happening elsewhere. Schedule types, sort modes and request codes are being replaced with names, and the schedule numbering even runs in the other direction (1 is unfinished), so mixing the two up is a real risk.

I'll refer to constants nested inside TaskListAdapter: TaskListAdapter.TaskType.DOING, FINISHED and STOPED. Those three names have to exist in the adapter with the values 0, 1 and 2, and I still need to confirm they are defined there. I'm keeping them as int constants and not making a Java enum. That way the setTaskType/getTaskType signatures stay as they are, the existing == comparison in the click handler still works, and the adapter's own branching on the type probably needs no change. STOPED is misspelled. Since it must match whatever the adapter declares, I'll leave it alone here.

Behavior should not change at all. A test should check three things. The default tab is DOING. Each radio button sets the matching type and clears the data. A click while in DOING opens TaskInfoActivity for a result, and a click on the other tabs does not. The "type 0" comment should be reworded to use the name.